The player screen's shared lambda holder no longer fits the rest of the player UI. Its three variants (graphic equaliser, fullscreen video overlay, and the LCD-style side panel) call composables under names and owners that the Standard layout no longer uses. The class also implements the plain Kotlin two-argument function interface, while sibling holders such as PlayerControlsContent4 have moved to the project's own two-argument composable type. I want each variant to render the panel the layout now expects, and the holder to be accepted wherever those siblings are, so the player screen builds and recomposes correctly again.

Today PlayerScreenLambda2 implements Function2 and switches on variant. Case 0 sets bit 0 on changedFlags and calls ControlComponents.renderEqualizer. Case 1 calls PlayerScreenKt.MatrixOverlay and the default branch calls PlayerScreenKt.PlayerLcd, each with fields cast to the Function0 and Function1 shapes that branch needs. Three things have drifted. First, the layout bodies now take their equaliser panel from the new PlayerPanels facade. Its Kotlin-typed renderEqualizer overload accepts exactly the Modifier, Function0, Function2 and Composer values this holder has, and it adapts them to the internal types before delegating to GraphicEqualizerPanel. Second, the overlay and LCD bodies are now named FullscreenVideo and ClassicSidePanel. Third, sibling holders now implement i3.e_2. This one has to as well so it can be passed where the composable content slot expects that type.

I could convert the fields to i3.a_2 and the other internal types, the way PlayerControlsContent4 did. I'd rather not here. The fields are shared across three branches with different casts, and the class comment warns that each constructor's field types must match its branch. Keeping the existing casts and routing the equaliser through the Kotlin-typed overload leaves every constructor and its call sites alone. Only the interface and three call targets change.

Before I rely on this, a few things need checking. i3.e_2 should declare a two-argument invoke that the existing invoke(Object, Object) satisfies. FullscreenVideo and ClassicSidePanel should take the same nine arguments in the same order that MatrixOverlay and PlayerLcd took. The close action is a Function1 in case 1 but a Function0 in the default branch, so a mismatch there would only show as a ClassCastException at runtime. A test should build each variant and confirm the right composable runs. It should check that the flags passed on have bit 0 set, and that Unit comes back.